Toast calls across the app wrap string resource IDs in Integer.valueOf before passing them to MyUtil's toast helpers. The boxing adds noise and hides what is being passed. The calls should pass the resource IDs directly while showing exactly the same messages.

In PaymentFragment, the catch block that handles a failed load of the citation image upload parameters calls MyUtil.showAShortToast with Integer.valueOf(R.string.simple_exception_message). The branch taken when isRegisterSceneEvidences is false does the same with MyUtil.showAToast and R.string.error_register_images_citation. BarcodeTesterActivity and ConfigureThePrinterDialog box their IDs the same way, and so probably do other callers. The boxing is explicit and redundant. I'll drop it and pass the R.string constant as is. The log calls and internalServiceResponse.onError stay as they are.

One thing still needs a look: which parameter type the MyUtil helpers take. If a helper is overloaded, say one version takes an int resource ID and another takes a CharSequence or Object, then passing a primitive int could pick a different overload than the boxed Integer did. That could show the number as text instead of the resolved string. I'll check the signatures before changing the call sites. A test should confirm that each of these error paths still shows the localized message text.